In the list screens, the adapter local is named `adapter1` and the item-click lambdas call the row index `i`. These names say nothing about their role, so the click and load-more wiring is harder to read than it needs to be. Rename them to descriptive names across the screens that share this setup, with no change in behaviour.

Right now ChoicenessListActivity builds a ChoicenessListAdapter into a local called `adapter1`. It enables load-more even when the page isn't full and turns on auto load-more, which calls `mViewModel.loadMoreList()`. It then sets an item click listener whose third parameter is `i`. That handler opens CourseDetailActivity for the clicked item, increments its `clicks`, and calls `notifyItemChanged(i)`. The numeric suffix in `adapter1` suggests a second adapter that doesn't exist. `i` also hides that the value is the adapter position used for both `getItem` and `notifyItemChanged`. I'll use `listAdapter` and `position`. I'm not using `adapter`, because inside these screens it can be confused with the lambda's own adapter parameter or the RecyclerView's `adapter` property. SearchActivity already names its lambda parameter `adapter`.

This is a pure rename inside one method, so nothing outside it is affected. I'll make the same edit in FreeListActivity, LiveListActivity (both the child-click and item-click handlers, including `remindPosition = position`), ActivitiesActivity and SearchActivity to keep them consistent. No new test is needed. The existing click and load-more behaviour only has to compile and act exactly as before.